When the task tagged 4 runs, the blocked-users window's user list is not refreshed. Instead the refresh goes to a coins view reached through the adapter's selector, so the window shows stale entries after a change. The task tagged for the map actions holder also fails. It binds the list widget to the holder's payload as the wrong kind of object, so the widget is bound incorrectly.

In the tag 4 branch, the CallbackAdapter's selector is cast to a ProductSelector, its content to a ProfileView, and that view's coinsView is refreshed. For this adapter kind (29, as I read it), the relevant object is the adapter's target, a ProfileView wrapping the blocked-users UserListPanel. So the refresh lands on the wrong view, or the casts fail outright. I will go through adapter.target to the ProfileView's delegate, cast it to UserListPanel, and refresh its content. I keep the intermediate CoinsScreenBase cast, since the delegate field is probably typed that way. The search panel handling that follows stays as it is. I will add a short comment saying which window this is, because the cast chain alone is hard to follow.

In the map actions branch, holder.payload is cast to LoadingProcess before panel.bind. The payload that is actually stored there is probably a NetworkComponentsProvider, so I will cast to that type. I still need to check that ListWidget.bind has an overload accepting it. A test should show that the blocked-users list updates on tag 4 without a ClassCastException, and that the panel binds on the other tag.